The test names and Javadoc in HutangPiutangTest, and in the other test classes, still carry old work-tracking labels such as "Job 23" and prefixes like job24_. Those numbers mean nothing to a reader. Tests should be named and described only by what they check, so the suite reads clearly and does not depend on an outside plan.

In HutangPiutangTest, two tests are named job23_receivables and job24_payables, and their Javadoc starts with "Job 23:" and "Job 24:". The rest of each comment already says what the test covers. For the receivables test, that is Customer sheet -> Piutang through KreditAdd, the swipe with row and sum, and tap to CustomerDetail. The number prefix adds nothing. I rename the methods to receivables and payables and drop the "Job N:" lead from each comment, keeping the description word for word. The test bodies stay untouched.

The same cleanup runs across BroadcastTest, SuplierTest, CustomerTest, ProdukTest, AbsensiHelpTest and HomeTest, so the suite stays consistent. Renaming does not change which tests JUnit discovers, since they still carry @Test. I should probably still search for any script or filter that selects tests by the old job-prefixed names. The check is that the suite compiles and runs the same set of tests, all passing.